On the "my messages" screen, tapping a message row or its delete button does nothing, for all three message types. Tapping the row should open the matching detail screen and mark an unread message as read. Tapping delete should show the confirmation dialog and, once confirmed, delete that message. Other list screens have the same problem with their row and delete taps, while the door warning log's delete button needs to keep working. Users currently cannot open or remove their messages from the list, so this needs fixing.

The click handler in MyMsgHolder switches first on messageType ("1", "2", "3") and then on view.getId(). Each branch matches R.id.content to open the message and R.id.delete to show the delete prompt. The row layout these holders use probably no longer has views with those ids. It seems to be a shared swipeable item whose body is layout_content and whose delete button is tvDelete. So every tap reaches the switch with an id that no case matches, and nothing happens. The mark-as-read call, the intent extras such as needScroll and fromPushMsg, and the lazily created CommWarmPromptDialog are all fine. They are just never reached.

I could rename the ids in the layout back to content and delete. But the other holders (LongNoOpenHolder, LongNoOpenWhiteHolder, IDNFWarnWhiteHolder, CardWarnBlackWhiteHolder) appear to share the same item and need the same two ids. It is cleaner to point every handler at layout_content and tvDelete. For MyMsgHolder, that means changing both case labels in each of the three messageType branches and leaving the bodies alone. The other holders had their own old ids (tv_delete, layout_root, tvName, tv_details), and I am moving them the same way. DoorWarnLogActivity goes the other direction. Its log row probably uses its own layout with a tv_delete button, so its handler should match tv_delete and not tvDelete. I still need to check the real ids in each layout.

A test should click layout_content on an unread message of each type and check two things. The next screen should open, and the mark-read call should be made only when the message is unread. It should also click tvDelete, confirm the dialog, and check that the message the user tapped is the one deleted. The dialog is reused, and setListener is called on every click, so deleting two messages in a row should target the second one the second time. For the door log, clicking tv_delete on a second row and confirming should send only that row's id.